When a user starts a second search before the first one has answered, the first search's late response is still applied, so results from the superseded query end up mixed into the list. Only the latest search's results should appear. Stale results mislead users.

Right now loadSearchResultsList takes a fresh id from the activity's globalReqCounter and adds it to validRequests. It clears resultsList and sends the request, and responses are applied only if their req_id is still listed. Nothing ever takes an older id out, though. So a second search leaves the first search's id valid, and when that answer arrives it is appended to the new results. The fix I want is to clear validRequests before adding the new id, so each new request supersedes all earlier ones. Since validRequests is kept on the shared activity, clearing also drops a pending request from another tab. That seems right, because only the visible tab sends requests. I will update the doc comment to say the new id replaces older ones.

The test should show the stale-response case. It types "road", which finds a film, and fires the search action without idling. Then it sleeps briefly so the answer is probably waiting on the main looper. Then it runs the "news" search. Afterwards it should assert that only the news results appear and no film from "road" does. This needs a small sleep helper beside idle().